When a day is chosen through the calendar view model's zone-based selection, the wrong day gets focused. The chosen instant's date in the calendar's time zone is pushed forward by a number of days equal to its weekday's position, so every day except Monday lands later in the week or in the next one. The week strip then highlights a different day from the one the user picked. Choosing a moment in the calendar's zone should focus the start of that same date, so the schedule and the week strip agree with what was tapped.

Right now selectDayInZone converts the instant to a local date in the current zone. It then adds date.dayOfWeek.ordinal days through DateTimeUnit.DAY and selects the start of that shifted date. The KDoc even states this as intended behaviour ("shifted by the ordinal of its weekday"), but nothing about the week strip wants it. Monday's ordinal is zero, so Mondays come through unchanged, and that probably kept the bug hidden. For any other weekday the focused day moves by one to six days, often onto the next week's page.

The fix is to drop the shift and call selectDay(date.atStartOfDayIn(timeZone.value)). I'm keeping the existing pattern of reading timeZone.value separately for each conversion, as the comment there describes. I'm not touching the zone handling, only the date arithmetic. Once the shift is gone, the DateTimeUnit and plus imports are unused, and the KDoc should say "at the start of that date" instead.

The test in WeekPagerTest has to avoid the case that hides the bug. It takes today's week page and picks a day on that page that is neither today nor a Monday. Today is already selected, and a Monday would pass even with the old shift. The test feeds noon of that day in the calendar's zone into selectDayInZone, so the instant sits well inside the date and not on a midnight boundary. It then asserts that focusedDay equals the start of that date and that the strip node for it is selected. While I'm here, I'll also add a waitForIdle and a selection assertion to the click-based test just above, so it checks the result after the click settles.